The check box form widget still builds its new PDF dictionaries with the old delegating map node class, and still imports HashTable2 from its old runtime package. Both types now live in different packages, and the rest of the forms code is being moved over to them, so this widget is out of step and probably no longer compiles. The widget should use the current dictionary node type and the current HashTable2 location, and keep writing exactly the same field entries as today. Check boxes are a basic form feature and must keep producing the same output.

Today `writeValues` in `CheckBoxWidget` calls the base method and then fills the field dictionary. It sets FT to /Btn and F to 4, and adds a BS border style with S set to /S and W to 1. It adds an MK appearance-characteristics dictionary whose BG array holds 1, an empty AP dictionary whose owner is the annotation object, and V and AS both set to /Off. The BS, MK and AP dictionaries are all `DelegatingMapNode` instances. BS and MK are constructed from `page.pdPage`, and AP from `getAnnotationObject()`.

The need is a type relocation. The node class that backs a freshly created dictionary is now `BeginPathRecord` in `app.pdf.engine.model.nodes`. HashTable2 is now imported from `app.forms.runtime.lang.core.CacheStorage`. The same swap is going into `PageCopier`, `FontCollection` and `Annotation2`, so this file has to follow. Further files probably need the same treatment, and I still need to search for any remaining `DelegatingMapNode` references. The name `BeginPathRecord` is unclear for a dictionary node, but it is the type the other call sites now use.

I could declare these locals as `PdfDictionary` and only name the concrete class at construction. `Annotation2` already does that for its ExtGState dictionaries and still calls `putItem` on them. I'll keep the concrete type instead, matching how this method already declares them and how `PageCopier` declares `filterParameters`. That keeps the edit a plain one-for-one swap with no change in behaviour. Before compiling I need to confirm two things. `BeginPathRecord` must accept both argument kinds passed here, the page's `pdPage` and the result of `getAnnotationObject()`. It must also expose `putItem` and be accepted by `setItem`. The other untouched imports in the block stay as they are.

A test should run `writeValues` on a fresh page and check the resulting field dictionary. FT should be /Btn, F should be 4, BS should hold S=/S and W=1, MK should hold a BG array containing 1, AP should be present as a dictionary, and V and AS should be /Off. The output should be identical to what the widget produced before.